The approval week view picks the wrong week on Sundays. Asking for the week one back on a Sunday gives the current Monday-to-Sunday week, ending today, instead of the previous one. Every day, including Sunday, should give the completed Monday-to-Sunday week n weeks back.

Right now currentDayOfWeek is Calendar.DAY_OF_WEEK minus one, so Sunday is 0 and Saturday is 6. The offsets (1 - currentDayOfWeek) - n*7 and (7 - currentDayOfWeek) - n*7 assume a Monday-based week. On Sunday that gives -6 to 0 for n = 1, which is the week that ends today. The comment even calls this out as if it were intended. The cause is treating Sunday as the start of the week when the ranges are Monday-to-Sunday.

I'll remap the day so Monday is 1 and Sunday is 7, using (DAY_OF_WEEK + 5) % 7 + 1, and leave both offset expressions as they are. Sunday then gives -13 to -7 and Wednesday still gives -9 to -3. I could add a special case for Sunday instead, but one mapping keeps it uniform. I'll also update the comment. A test should fix the date to each weekday, Sunday and Monday especially, and check that n = 1 returns the previous Monday through Sunday.